ScreenUtils offers several names for the same dp-to-pixel conversion: dipToPx, dp2px, dip2px and dp. Views pick whichever name they like, so call sites read inconsistently and are harder to search and maintain. Every caller should use one clearly named conversion, with layouts unchanged.

In BookTypeView the page indicator builds each dot as an ImageView with dot_unsel_skill as its background. It sizes the dot at 7 dp square with 4 dp left and right margins, all through ScreenUtils.dipToPx. The same conversion appears elsewhere under other names. BannerView and CoupleBannerView call dp2px, MatchSearchView and AvatarLoadListener call dip2px, and StarVideoPagerAdapter calls dp. I settle on dpToPx as the single name and switch every call site to it, BookTypeView included. I would rather not keep the old names as forwarding wrappers, because that leaves the inconsistency in place.

The values passed in are unchanged, so the dots, paddings and margins should come out at the same pixel sizes. That only holds if the old helpers round and scale identically, which I still need to check before deleting them. Other files not yet covered also need a search for the old names. A test should assert that dpToPx gives the same pixel result as each former helper for values like 7F, 4F and 40, on more than one screen density.